The test helper that ends one test's leftover background work before the next test's application starts only waits for the previous test's Rx tasks. The app's AsyncTasks can still be running or queued, so they spill into the next test and touch the app's statics and that test's objects. The helper should also let the previous test's AsyncTasks finish, so tests stay isolated.

Right now endTest bumps the test counter. It then sleeps in 10 ms steps while the running Rx count is above zero, up to WAIT_MILLIS. After that it installs the schedule handler that ties new Rx tasks to the current test. That covers Rx work only. The app probably also does background work through AsyncTask, and that work goes to AsyncTask.THREAD_POOL_EXECUTOR, which the Rx schedule handler never sees. So a signed-out answer's sign-out, for example, can still run from an AsyncTask during the next test. I can't wrap or drop AsyncTasks the way the handler does for Rx tasks. The simplest fix is to widen the existing wait loop so it also waits for that executor to go idle.

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. That cast is probably fine on the platform versions the tests run on, but it is worth checking. I wait while getActiveCount() is above zero or the queue is not empty, because checking only active threads would miss tasks still waiting to start. getActiveCount is approximate, and the shared wait bound still caps the loop. Once it times out we go ahead, so a stuck AsyncTask can still leak. A test should schedule an AsyncTask that sleeps briefly, call endTest, and confirm the task has finished by the time endTest returns. I should also update the class and method docs to mention AsyncTasks.